RoomBridge exposes its action handlers as a nullable list of nullable entries, even though it always builds a fresh, fully populated list. Callers must null-check things that are never null. Declare the handler list and its entries as non-null so the API says what it actually returns.

Right now createActionHandlers builds an ArrayList<ActionHandler?> and getActionHandlerList overrides with MutableList<ActionHandler?>?. Every entry is a freshly constructed handler such as AddCalenderHandler, and the method always returns a new list. So neither the list nor its elements can be null. The nullable types only push pointless null handling onto whoever consumes them. I want to tighten both signatures to MutableList<ActionHandler>. The related files are also tightening types, for example MutableList to List in the live-room API, so this fits the same cleanup.

Kotlin allows an override to narrow its return type to non-null. Whether the element type can drop its nullability depends on how BaseLiveWvApiPlugin declares getActionHandlerList, and that still needs a look. If it is a Java method with platform types, this compiles. If it is declared in Kotlin with a nullable element type, the base declaration has to change too, because MutableList is invariant in its element type. I will keep the slot order of the handlers exactly as it is, since the comment warns that list position may matter. A test should check that two calls return distinct list instances with the same handler count and order, and that no entry is null.